In HTMLMenuElement, the local variables that hold the resolved menu item width and height are named widthPercent and heightPercent. They actually hold absolute sizes returned by GetRealValue, not percentages. Give them names that say what they hold, so readers stop thinking a percentage is being stored in m_itemSize. Behaviour must stay the same.

When the item style sets a width or height, the code calls GetRealValue on m_itemStyle.Style().m_width or m_height. It passes the parent render element's frame dimension and this element's own frame dimension. The result goes straight into m_itemSize through setWidth or setHeight. That result is already the real size in pixels or layout units, so the names widthPercent and heightPercent are wrong. Someone could read them and convert the value a second time.

I'm only renaming the two locals to itemWidth and itemHeight. I'm not touching the IsSetStyleEwidth/IsSetStyleEHeight checks or the arguments passed to GetRealValue. I could have inlined the calls into setWidth/setHeight, but a named local reads better next to the comment about resolving against the frames. Both names are local to their blocks, so nothing else refers to them. Nothing new needs testing; existing layout tests for menu item sizing should pass unchanged.